Several classes still look up per-account users, chats and related state through `AccountController`. The rest of the code goes through `org.telegram.messenger.MessagesController`. `PeerListAdapter` is one of these classes: it takes and stores an `AccountController` and uses it to resolve the user behind a secret chat. These classes should use `MessagesController` as the single per-account entry point, so lookups stay consistent and the references build against the messenger package.

Right now `PeerListAdapter` declares its `accountController` field and constructor parameter as `AccountController`. When binding a `TL_encryptedChat`, it calls `AccountController.getInstance(owner.accountId).getUser(encryptedChat.user_id)` to get the id and display name. If that user isn't loaded, `id` stays 0 and the name stays null. Every call I rely on here (`getInstance`, `getUser`, `getUserFull`, `getChat`, `getInputChannel`, `processUser`, `isRestricted`, the `topicsController` field) is something I'm calling on `MessagesController` in the sibling classes as well. So I'm swapping the type in place and importing `org.telegram.messenger.MessagesController`. I'm not adding a wrapper, because a shim would just keep two names alive for one thing. I'm keeping the local name `accountController` so the edit stays small and the null-user handling doesn't change.

The change has to land in every class together: `ParticipantListController`, `UsernameEditor`, `BotProfileFragment`, `ClickActionListener` and others, including everything that constructs `PeerListAdapter` with the new parameter type. `ContactComparator` also takes the instance, so its signature probably needs a look too. A test should confirm that an encrypted chat whose user is cached shows that user's id and formatted name, and that an uncached one still yields id 0 and a null name.